The view binding classes use an unclearly named helper, `a_2.a` from package `g3`, to look up their required child views. Other binding classes use a separate `ViewFinder` for the same job. The lookup should go through the standard `androidx.viewbinding` helper so that all bindings share one clear, supported dependency. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

Right now `ActivityScrollingBinding.bind` looks up `app_bar`, `expandedImage`, `toolbar` and `toolbar_layout` in that order. Each lookup calls `a_2.a(rootView, R.id.x)` with that view's own `R.id` constant and casts the result, and the first null breaks out of the `missingId` block so the exception can name that id. The helper has an unclear name, and sibling bindings use `views.ViewFinder.findChildView` for the same job. The app therefore has two in-house lookups where the viewbinding library already provides `ViewBindings.findChildViewById`. I will swap the import and the four call sites to that method and leave the labelled block, the id assignments, the casts and the null checks as they are. That way the check order and the error path stay the same.

I prefer this to settling on one of the two existing in-house helpers. The generated-binding pattern matches the library helper, and using it drops a dependency. The other binding files need the same edit, including the ones that pass `id` rather than `R.id.x` and the ones that rely on generic inference without a cast. After that, the `g3.a_2` and `views.ViewFinder` classes probably have no callers left, though that still needs a look before removing them. I should also confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that `bind` returns every view. It should also remove one child and check that the exception names that id, which pins down the check order.